The product adapter behind the product management screen does not build against the libraries the project uses. It calls methods that RecyclerView.Adapter, Picasso, our drag helper and our loading-task base class do not declare, and it overrides methods those types don't have. So swipe-to-delete, drag sorting, thumbnails, and the delete and shelve/unshelve actions can't work. The list screen being added needs this adapter. Rows should animate out when dismissed and move when dragged. Thumbnails should load. The delete and status tasks should run and report their results as they are meant to.

Right now `onItemDismiss` removes the product from the list and then calls `c(position)`. `onItemMove` swaps two entries and calls `a(fromPosition, toPosition)`. What those short names are meant to be is unclear, but `RecyclerView.Adapter` has no such methods. The natural calls are `notifyItemRemoved` and `notifyItemMoved`. The order stays the same: change the data first, then notify, so the view reads the new state. The thumbnail line chains `Picasso.b().a(url).a(view)`. It should be the usual `Picasso.get().load(url + "_120x120").into(holder.productImage)`, which is what `ProductListAdapter` moves to as well.

The drag and touch parts have the same problem. On ACTION_DOWN the touch listener calls `dragHelper.startDrag(holder)`. The view holder overrides `onItemCleared`, which then calls `selectionListener.onCleared()`. The new activity imports `DragHelper` and `ItemTouchCallback` from `cn.com.app.core.touch`, and I expect those declare `onStartDrag` and `onItemClear`. I still need to check both interfaces. With `@Override` in place, the wrong name is a compile error, not a silent no-op, which is helpful.

`ToggleStatusTask` and `DeleteTask` override `a(Object[])` and `b(Object)`. Callers start them with `.c()`. Elsewhere in this change, tasks built on `BaseLoadingTask` override `doInBackground` and `onResult` (plus `onFailed`), and `ProductListAdapter`'s tasks are started with `execute`. So I'll rename the overrides to `doInBackground` and `onResult` and start the tasks with `execute(new Void[0])`. These tasks are raw, not generic, so their parameters arrive as an Object array and I'll keep the casts to `Void[]` and `BaseEntry`. I could make them generic the way `DefaultWithdrawCardFragment` does. But then the `requestToggle`/`requestDelete` helpers and the result handlers would have to change too, and that is more than this fix needs. I won't add adapter methods named `c` or `a` to paper over the calls either. That would keep names nobody can read.

There are a few things to check. If `onFailed` is abstract in the base class, these tasks still need it, so I have to look at that class. `execute` uses the platform's default executor, while the withdraw fragment uses `executeOnExecutor`. For one short request from a dialog, plain `execute` should be fine. The dismiss and move callbacks trust the positions `ItemTouchHelper` gives them, and that stays the same.

A test should build the adapter with a few products and check three things. A dismiss lowers the item count and sends a removal notification at that position. A move swaps the two products and sends a move notification. An ACTION_DOWN on the handle reaches `onStartDrag` with that holder. Clearing a holder should call `onCleared` on the selection listener when one is set. For the tasks, the test should stub the request and confirm that `onResult` sends the entry to `showToggleResult` or `showDeleteResult`.